The ApiErrorCode enum's companion constructor uses an opaque marker type, b0.s.b.f, that is hard to read and tied to an unclear package. Enum companions across the project should use one clear, standard Kotlin marker type instead, so the code reads consistently and builds against real library types.

Right now ApiErrorCode imports b0.s.b.f and uses it as the parameter type of its Companion constructor. The static initializer builds the companion by casting null to f. The parameter exists only to tell this constructor apart from others, and nothing ever reads its value. The same odd type shows up in the companions of NotificationCategory, MonitoringTab, ApiVersion, PermissionType and VerificationFragment. The clear choice is kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin itself uses for this job. I'll swap the import, the constructor parameter and the null cast in the static block, and leave the enum constants and their error codes as they are.

I'm replacing the type everywhere instead of adding a second constructor so that two marker types never coexist. Any remaining callers that pass f still need a look, because they will no longer compile. The cast to DefaultConstructorMarker keeps the call unambiguous if other constructors are ever added. A test only needs to check that the Companion is non-null once the class loads.